The ApiClient interface lists every server call the pages make, then piles default methods on top that only forward to those calls under other names. Three follow aliases all map to changeFollow, three video aliases map to getVideo, and two share aliases map to notifyShare. Some names are misleading: isLoggedIn actually calls logout, updateUser registers, and thirdPartyBind logs in. Callers mix these names freely, so reading a call site does not tell you which request it sends. Every call should use the one real name for each request, and the alias layer should go away.

Today ApiClient declares the real calls (register, login, logout, getUserInfo, changeFollow, getVideo, getVideoFavorUsers, notifyShare, fetch, and others). A trailing block of default methods forwards to them under alternate names. None of the aliases adds behaviour; each returns the forwarded result unchanged. Some of them hide what actually happens. isLoggedIn returns logout(), so a caller reading it as a check would in fact fire a logout. updateUser and thirdPartyLogin both go through register, and thirdPartyBind goes through login. The interface comment even says the defaults are other names for the same call. I want them gone, so each call site states the request it makes.

The alternative is to keep the aliases and mark them deprecated. That keeps the confusion alive and leaves isLoggedIn looking harmless. Deleting them makes the compiler flag every caller, which is what I want. The cost is that every caller must move in the same change. Known ones: FollowUserTask, FollowUserRunnable and FollowRequestRunnable move to changeFollow. OpenUserDetailRunnable2 moves to getUserInfo. OpenVideoDetailRunnable and OpenVideoDetailRunnable2 move to getVideo. FavorUsersLoader moves to getVideoFavorUsers. The share tasks move to notifyShare, and NoUpdateRunnable moves to fetch. Several of these also reach the client through YowoApplication's getDataManager, which is one of a similar set of application aliases I am dropping at the same time, so those callers switch to getApiClient. Any remaining uses of isLoggedIn, updateUser or thirdPartyBind probably exist elsewhere. Each needs a look to confirm the real call is what the caller meant, especially anything using isLoggedIn. With fetchConfig gone, the TemplateConfig import in the interface is no longer used and goes too.

Since each alias forwarded with the same arguments, moving a caller to the real name sends the same request. So the check is mostly that the project compiles with no alias left. A test worth keeping would stub ApiClient and assert that the follow, share and video-detail tasks call changeFollow, notifyShare and getVideo with the ids and channel they pass today.